Parcelable SDK models such as AccessTokenResponse, AccessTokenRequest and VoucherExpiredCreditItem parcel their Instant fields through InstantParceler from the common SDK module. Instant parceling should come from one shared helper in the androidkit SDK domain package, with a consistent read/write API and unchanged round-trip behaviour.

AccessTokenResponse writes its token string and then hands expiresAt to InstantParceler.write. createFromParcel reads the string back and calls InstantParceler.read, so the field order has to match on both sides. The sibling models use the same pair, and one VoucherExpiredCreditItem variant calls the helper's create directly. That returns a nullable Instant, so the call sites are inconsistent. I want one helper in com.zalririx.androidkit.sdk.domain that implements kotlinx Parceler<Instant?>. It writes a 0 marker for null, or 1 followed by epochMilli. It also offers plain write and read functions so the existing call sites only need an import and a name change. The extension write and a plain write(instant, parcel, flags) would end up with the same JVM signature, so the plain one needs @JvmName.

read assumes a non-null value and uses create(parcel)!!. That fits because expiresAt here is a non-null Instant. A null marker would throw there, not return null. Every model that still uses InstantParceler has to switch over, and the remaining users of the old import still need a look. A test should round-trip AccessTokenResponse through a Parcel and check that the token and expiresAt come back intact, down to the millisecond.